The Sybase archive statistics DAO leaks database connections. In the bandwidth usage query, the connection is closed only when everything succeeds, so any failure while running the statement or parsing results leaves it open. The generic query executor never closes its connection at all. Under sustained use or repeated errors this can exhaust connections on the server. Connections should be released on every path, success or failure. Separately, bandwidth usage over long intervals produces wrong slot start times, because the offset arithmetic overflows. Those slot timestamps should be correct for any interval.

In bandwidthUsage the Connection is declared without a value, obtained from SybaseConnectionService.getConnection inside the try block, and closed only by the conn.close() call at the end of the success path. The comment there already admits that the exception branches leave it open. Those branches catch SQLException, IllegalArgumentException and one other type, and each rethrows it as a DAOException, so the connection is simply abandoned. In executeQuery the connection is a local inside the try, and the existing finally only decrements executingQueries under executingQueriesLock. I still need to confirm that nothing else in that method closes it, but probably nothing does, which means every call leaks one connection.

The fix is to declare conn as null before the try in both methods and close it in a finally block when it is non-null. The null check covers the case where getConnection itself throws. Any SQLException from close() is logged and not rethrown, so it cannot replace the DAOException that is already propagating. I could use try-with-resources instead, but executeQuery already has a finally that must keep its counter decrement, so adding the close there matches the existing structure with little disturbance. In bandwidthUsage I am keeping the success-path close and updating its comment. Calling close on an already-closed JDBC connection is a no-op, so the extra close in finally does no harm. Closing the connection should also release the statements and result sets that hang off it.

The slot pre-fill loop computes new Timestamp(startTime + index * step * 60 * 1000). The loop bound is interval/step and the loop variable is an int. Because of precedence, the product is evaluated before it is added to startTime, so it is computed in int arithmetic if step is also an int, which seems likely. It wraps around once the offset passes the int range, giving wrong or even negative offsets for long intervals. Casting index to long first makes the whole product long. A step of 0 still throws ArithmeticException, as the existing comment says, and that stays unchanged.

Tests should check three things. When result parsing or statement execution fails in either method, the connection's close must still be called and the DAOException must still reach the caller. A failing close must only be logged and must not hide that exception. And for a bandwidthUsage interval and step whose offsets go past the int range, the pre-filled slot timestamps must increase evenly from startTime.